In the basket data class, the loop that removes checked items and the loop that builds the list of item info use cryptic or mismatched local names such as `ir`, `ii` and `content` for map entries and basket items. This makes the code hard to read and review. I want clear, consistent names in both loops, with no change in behaviour.

The removal loop walks `mContent.entrySet()` with an explicit iterator. For each entry whose `BasketItem` has `isChecked` set, it subtracts price times count through `subItemsPrice`, removes the entry with `it.remove()`, and calls `updateEnumeration` with the item id. The locals are `ir` for the entry and `ii` for the item. That is confusing, because about a hundred and sixty lines later `ii` is an `ItemInfo` in the method that builds the output list, and there the map entry is called `content`, which reads like the whole map. I rename both entry variables to `entry` and the basket item to `item`. The `ItemInfo` keeps `ii` and the value keeps `value`.

This is a pure rename inside two method bodies. The iterator variables, the removal through the iterator (which keeps iteration valid), the `clone()` before `multiply`, and the `wasUpdated` handling all stay as they are. No other file refers to these locals, so nothing else has to change. Tests only need to confirm that behaviour is unchanged: removing checked items still lowers the total and the enumeration, and the produced item infos still carry the same id, name, price and amount.